The mapper can only be set up from its own configuration object or from the defaults. A server, however, holds its HL7 v2 notification settings in the interfaces-side mapping configuration: which street tag to use and which ID domains to report as other IDs. Today that server has to translate those settings by hand before mapping. I want to hand a mapper the server's v2 mapping settings directly. The street tag and other-ID domains should come from them, and every other option should stay at the defaults, so notifications reflect each server's setup.

At present, AbstractMapper offers setMapperConfiguration(MapperConfiguration), which just stores the object it is given. It also has a default configuration reachable through getDefaultMapperConfiguration. The server-side settings live in HL7v2MapperConfiguration, which is in the interfaces package. That type carries its own StreetTag enum and its own AsOtherIdDomain type, distinct from the mapping-side classes of the same names, so neither can be assigned across directly. A caller would have to rebuild a MapperConfiguration field by field, and that conversion belongs next to the mapper rather than being repeated at each call site.

My plan is an overload of setMapperConfiguration that takes HL7v2MapperConfiguration. It starts from getDefaultMapperConfiguration() so that every option the server does not control keeps its default value. If the server gives a street tag, I convert it by enum name with StreetTag.valueOf(...name()). That only works as long as the two enums keep matching constant names, which is worth a look. For each other-ID domain I build a mapping-side AsOtherIdDomain from the root ID, the scoping organization's root ID and name, and its address fields, then add it with addAsOtherIdDomain. Null checks on both the tag and the domain list let a partial server configuration fall back to the defaults. I still need to check whether getDefaultMapperConfiguration returns a fresh instance each time. If it returns a shared one, setting the tag or adding domains would change the defaults for every other mapper.

A test should pin down that a given street tag and domain come through with all their fields. It should also check that a null tag or a null domain list leaves the defaults in place, and that other defaults are unchanged.